FlowableEmpty declares its types with opaque short names: an interface called hf.f_2 and a subscriber parameter typed bi.b_2. That makes the class hard to read and to check against the reactive streams contract. It should name the real types, ScalarCallable and Subscriber, the way the sibling Flowable classes will.

FlowableEmpty is a singleton Flowable. Its private constructor keeps EMPTY as the only instance. It implements an interface named hf.f_2, and its subscribeActual takes a bi.b_2 and simply calls EmptySubscription.complete(s). Those names say nothing. Judging from the sibling classes being converted alongside it, hf.f_2 is the scalar-callable marker that lets operators read a value without subscribing. bi.b_2 is the reactive-streams Subscriber, and bi.a_2 is probably Publisher. I am writing out the fully qualified names, io.reactivex.internal.fuseable.ScalarCallable and org.reactivestreams.Subscriber, and adding no imports. That matches how FlowableJust, FlowableDefer and the others are handled, so the whole set reads alike.

Behaviour does not change. The subscriber still completes immediately with no items and no request needed. The override has to stay compatible with Flowable's abstract subscribeActual, which still needs a look. FlowableOperators.tryScalarXMap checks for Callable, so FlowableEmpty should stay a Callable through ScalarCallable, and that is worth confirming. A test should subscribe to EMPTY and check for an immediate onComplete with no onNext.